The expression fragments (custom emoji, emoji, zomoji, frequent smileys) still configure the smiley grid and its adapters through Java-style setter calls such as setSelection and setIndividualItemWidth. The components they use now expose these as Kotlin properties. The fragments should use the property style consistently so the code reads idiomatically and matches the rest of the codebase.

In CustomEmojiFragment.initRecyclerView the grid is configured with setAdjustGridAdapterSpanCount(true) and setIndividualItemWidth(47.dp.floatPx), and the adapter gets its callback through setSelection with a trailing lambda. Everything else around it already uses Kotlin property access, for example the var selection and the binding's adapter assignment. The grid view and the adapter are being treated as Kotlin types with mutable properties, so the setter calls become plain assignments: adjustGridAdapterSpanCount = true, individualItemWidth = 47.dp.floatPx, and adapter?.selection = { selection(it) }.

Behaviour should not change. The 47dp width and the 7-column GridLayoutManager stay the same. The lambda still reads the fragment's selection var each time it is called, so a host that assigns selection after the view is created still gets the events. The same conversion applies in the sibling fragments. Those include the skin tone, include-padding and tab delegate setters, and the view model getters such as zomojiData. Other callers of these components probably need a look as well. No new test is needed beyond checking that the build passes and that tapping an emoji still reaches the host's callback.